When an avatar component is built for another user, such as a band member, it shows the logged-in player's portrait instead of that user's own. Separately, refreshing the user data more than once can leave duplicate HP polling running. Each avatar should show its own user's portrait, with exactly one poll scheduled.

The constructor builds its AvatarImageComponent from CClient.getUser().getInfo().getAvatarImage(). So every AvatarComponent renders the current client's avatar, even though the component is given a user u and already uses it for level, HP and experience. The fix is to read the image from u.getInfo() instead. That matches how the rest of the component is fed. It also keeps the component correct for the logged-in user, who is presumably passed in as u in that case.

In the update method, Timer.schedule(hp_task, 1) runs on every refresh with no check for a pending run. I cancel hp_task right before scheduling it, so any poll already scheduled is replaced and not doubled. Cancelling a task that isn't scheduled should be harmless, but that is worth confirming. A test should build the component for a user other than the client and check which image it gets. It should also call the update twice and assert that only one poll fires.